The red packet record screen no longer builds. Its tab titles override selection callbacks that the colour-transition tab title view does not declare. The selected tab should still show bold 15dp text and the other tabs normal 15dp text, so that users can see which record list is open.

In `getTitleView`, the record screen builds an anonymous `ColorTransitionPagerTitleView`. It overrides `onSelected(index, totalCount)` to set 15 dip text and a bold typeface, and `onDeselected(index, totalCount)` to set 15 dip text and a normal typeface. `ColorTransitionPagerTitleView` now resolves through an alias to `ColorTransitionTextView`. As I read it, that class reports a tab gaining and losing selection through `onMove` and `onMoveEnd`, both taking the same `(Int, Int)` pair. That is why the current overrides have nothing to override and the build fails. I still need to check those signatures in the class before relying on them.

I could add `onSelected` and `onDeselected` back to the base view. I would rather keep this screen on the view's real hooks, so I only rename the two overrides and keep their bodies as they are. The main risk is that `onMoveEnd` also fires mid-swipe rather than only when a tab is deselected. That needs a look, because bold text could otherwise flicker. Other screens already show the same kind of alignment, such as `getCount` in the picker adapter and `ScreenUtils.getScreenHeight`. A test should select each tab in turn and confirm that only the current one is bold and that every tab stays at 15dp.